Loading a message together with its translation currently types the translation as a message, as if it were a translated copy. Callers that need the translation itself, and not a rebuilt message, cannot get it. The result should expose the translation under its own translation type.

Today `LoadMessageWithTranslationUseCase.execute(eid)` combines `getMessageByEidFlow(eid)`, with empty emissions filtered out, and `messageTranslationRepository.getTranslationsByEidFlow(eid)`. It returns a flow of the message paired with an `Optional<MessageModel>`. The `translatedMessageMap` cache and the `HasBodyModel`/`HasTitleModel` imports suggest the translation is folded into a copy of the message. Consumers only see that copy and lose whatever the translation carries beyond title and body. I want the second element to be `Optional<TranslationModel>`, which matches how other code is moving away from loose or wrong types.

Changing the signature alone won't compile unless the combining step emits the translation instead of a translated message. I still need to check that step, and whether `translatedMessageMap` is still needed. Every caller that reads the translated title or body from the pair has to be updated. A test should pin down three cases: an empty Optional when no translation exists, the repository's translation once one arrives, and a new emission when the translation changes while the message stays the same.